Deleting a bank card from the slide list can remove the wrong card, or crash. The delete click and the server response both rely on the row's position, which may be stale once the list has changed. When the request fails with no message, the error toast itself throws. Tapping delete should always remove exactly the card on that row, and errors should show something readable.

In getView, the delete click listener captures `position`. At click time it reads `datas.get(position).getId()`, and on a "200" result it calls `datas.remove(position)` followed by `notifyDataSetChanged()`. Both lookups are by index, taken at click time and again when the async response arrives. If the list shrinks or reorders before then, for example from an earlier delete finishing or a refresh, the index points at another card or runs past the end. The request can then target the wrong id, or the local removal can drop the wrong entry or throw. Separately, `onError` calls `e.getMessage().toString()`, which throws when the message is null.

I plan to capture the `FundsCardlistbBean.DataBean` for the row while binding. I will take the id from that object and remove it with `datas.remove(item)`, which goes by equality, probably identity unless DataBean overrides equals; that needs a check. If the item is already gone, the remove is a harmless no-op. For the toast I fall back to `e.toString()` when there is no message. A test should queue two deletes, complete them out of order, and assert that each one removes its own card.